The network receiver hard-codes the "is_logout" preference key in two places: where it reads it and where it clears it. The fragment that handles logout writes the same flag, so each spot has its own copy of the string. If one copy is edited or mistyped, a deferred logout is silently never run or never cleared. The key should have a single shared definition. A local variable here is also named `findAll`, which reads like the method call it receives and should be renamed.

Today `NetReceiver` checks `PreferenceHelper.readBoolean(context, "global_preference", "is_logout", false)` together with another boolean. When both are true it calls `doLogout`. After the logout succeeds it writes `"is_logout"` back to false before `removeUserData`. The writer of that flag is probably `MoreFragment`, so the string lives in at least two classes with nothing tying them together. I will point both uses at `MoreFragment.KEY_IS_LOGOUT`. It needs a look to confirm that this constant exists and is public with the value "is_logout". If it does not, I have to add it there and have `MoreFragment` use it too.

I could define the key in `NetReceiver` or in a separate constants holder. But the fragment is the class that owns the logout flag, and elsewhere the same cleanup uses `MainActivity.CURRENT_TAB_TAG`, so keeping the key on the owning class matches that. The stored key does not change, so flags already saved on a device are still read.

The "global_preference" file name stays a literal for now. In the upload-record query I rename `findAll` to `recordList`; its behaviour is unchanged. A test should set the flag through the fragment's path and check that the receiver reads it and calls `doLogout`. It should also check that a successful logout leaves the flag false.